When the GateKeep config file has a typo or a wrongly typed value, loading it silently resets everything to defaults and overwrites the file, so the admin's hand edits are lost. A file that fails to load should be left on disk exactly as written, so the admin can fix it. A missing or empty file should still be filled with defaults.

Right now any failure in loadConfig falls through to the reset path. That path assigns every static field its built-in default and then unconditionally calls saveConfig. Failures include an empty file, which parses to null, malformed JSON and a value of the wrong type. So one stray bracket wipes the admin's whole file and replaces it with defaults. Resetting the in-memory settings is fine because the server needs working values. Writing them to disk is the part that destroys the edit.

I'll keep the in-memory reset and make the save conditional on the file having no content. I'll check the length of CONFIG_FILE, and a length of zero covers an empty file. I believe File.length also returns zero for a missing file, but loadConfig already writes defaults for that case first, so probably nothing changes there. The class and method Javadoc need updating to match. The test should assert that an empty input ends up containing the "unrestrictedAnnouncementMessage" key, while each broken or wrong-typed input stays byte-for-byte unchanged on disk.